Leaving the resume detail page, or the resume preview page, before its network answers arrive can crash the app. The existing guard only checks that no dialog pops up when the company answer lands late. Answers that arrive after the page is gone can still reach RxJava's global error path, and on a phone that ends the process. Closing either page early should be harmless: late answers for the resume or the company must show nothing and must never surface as an uncaught error.

The current test for job 4 opens ResumeDetailActivity with setup(), feeds the bridge's getDetail the resume data, and destroys the activity while the company request is still pending. It then asserts only that the alert dialog is not showing. That misses the real failure. A late answer aimed at a destroyed page, or a subscription torn down mid-flight, probably ends up as an undeliverable error in RxJavaPlugins. Robolectric swallows that quietly, but a device kills the app. The same risk probably applies to PreviewResumeActivity.

In the test I build the activity with create().start().resume() instead of setup(), so nothing has been answered when I leave. The resume request and the company request are then both still out at destroy time. Around pause/stop/destroy and Backend.settle() I install a collecting error handler with RxJavaPlugins.setErrorHandler, and I reset it to null in a finally block so other tests are not affected. The test asserts that the dialog stays hidden and that the collected list is empty. The preview test gets the same treatment. The fix itself belongs in the pages' request handling, probably disposing or guarding subscriptions when the page is destroyed. I still need to check how each page subscribes, so that a cancelled request does not turn into an error of its own.

The test should pin down both outcomes for every request that is still in flight: no visible side effect, and nothing routed to the global handler. Renaming the test makes that broader promise explicit.